The ad, image-resize and trip-planner URLs in the server constants class still hard-code the portal host. Everything else is built from the shared server base. Pointing the app at a different server, such as a test or staging host, therefore moves the API calls but leaves these three helpers hitting the old host. That produces mixed traffic and is easy to miss. All three should follow the same base, and the doc comment should stop warning about the exception.

Right now SERVER_URL is built from SERVER_BASE plus "/api", and the comment above it says that changing the host moves the service calls but not the hard-coded URLs further down. Those URLs are adUrl, imageUrl and tripPlannerUrl. Each passes a literal string to String.format, and each literal repeats the same host as SERVER_BASE, followed by "/portal/action.do?..." or "/trip/planner.do?ref=...". The duplication is the whole problem. Nothing ties those literals to the base, so editing one constant silently splits the app across two servers.

I will build each format string by concatenating SERVER_BASE with the path and query part that is there today. I am not using SERVER_URL, because these paths sit outside "/api" and have to keep their current shape. I considered adding separate path constants, but a one-line change inside each method keeps the format specifiers and argument order exactly as they are. The format strings are unchanged in content, so the produced URLs come out identical to today's. SERVER_BASE holds no '%' character, so concatenating it into the format string is harmless. The encoding behaviour stays as it is: adUrl and tripPlannerUrl still insert raw values, and imageUrl still URL-encodes its url argument. I will also rewrite the SERVER_URL comment so it says the ad, image and trip-planner URLs follow the base too. A test should check that each helper's output starts with SERVER_BASE and otherwise matches the previous string for sample inputs.